The Test Suite's per-network instance screen does not work with what the network controller publishes. The controller posts its instance lists as ad placements: network instances, programmatic instances and non-traditional instances. The observable that receives them expects a different metadata type. It files the lists as if they were banner, interstitial and rewarded lists. It also does not recognise native placements, so they get the wrong item type. The three lists should arrive, be stored under what they really are, and build the right item for each ad type, including native, so the screen shows every instance correctly.

Right now NetworkInstancesObservable.messageCallback casts msg.obj to a Pair of a network name and a list of InstanceMetadata. It ignores pairs for other networks and builds one ViewModelItem per entry, choosing by adType. BANNER becomes BannerPlacement, NATIVE_BANNER becomes NativeBannerCachedAd, and everything else becomes FetchableBannerAd. It stores the result in bannerInstances, interstitialInstances or rewardedInstances for codes 33, 34 and 35, then notifies observers. TestSuiteNetworkController.updatePlacements builds lists of AdPlacement (available, loaded and non-traditional instances) and posts each one paired with the adapter's name. The cast itself is unchecked because of erasure, but reading adType from an element will probably fail at runtime. So the element type has to be AdPlacement. That also matches what BannerPlacement, NativeBannerCachedAd and FetchableBannerAd are built from, which is worth confirming in their constructors.

The ad type branch is a real bug, not just a naming issue. PlacementListAdapter2 switches on Constants.AdType.NATIVE and casts native items to NativeBannerCachedAd. Under the current NATIVE_BANNER branch, a native placement becomes a FetchableBannerAd, and that cast would throw. I'll match on NATIVE so the item class lines up with what the adapter expects. I could add a NATIVE_BANNER branch next to it, but nothing else in the test suite code I'm working with keys on NATIVE_BANNER, so one branch is clearer.

The list names describe ad formats that the message codes never carried. Codes 33, 34 and 35 are network, programmatic and non-traditional instances, so banner, interstitial and rewarded are simply wrong labels. I'll name the fields firstInstances, secondInstances and thirdInstances, and let the comments spell out what each code means. I'll also rename the constructor's dataSource to odt, since it is an OdtChangeNotifier. The class can become internal because it belongs to the test suite plumbing. I'll keep the existing behaviour where an unknown code still builds a list and notifies observers without storing anything, and where pairs for other networks are dropped. Every reader of the old field names or of dataSource needs updating. Those are probably the test suite network screen and whatever constructs the observable, and I still need to check them.

A test should post a code 33 message for the matching network with BANNER, NATIVE and another ad type. It should then assert that firstInstances holds BannerPlacement, NativeBannerCachedAd and FetchableBannerAd in order, and that observers were notified. Separate cases should check that 34 and 35 fill secondInstances and thirdInstances, and that a message for a different network name changes nothing.